On the job-assignment query screen, pressing the keyboard's search key in the search field does nothing whenever the keyboard sends a "search" editor action. A search should run, and the keyboard should close, just as it does for Send, Done or Enter.

The editor-action listener on `clearEdit` in `AssignJobQueryActivity` runs the search only when `actionId` is `IME_ACTION_SEND` or `IME_ACTION_DONE`, or when an Enter key-down event arrives. Any other action returns false and falls back to default handling. If the field's IME options ask for a search action, or a keyboard shows a search key, the callback gets `IME_ACTION_SEARCH`. That action matches nothing in the condition, so no search happens. Some keyboards also send no KeyEvent with it, so the Enter branch does not catch it either.

The smallest fix is to add `IME_ACTION_SEARCH` to the same condition. The existing body, which hides the soft keyboard through `InputMethodManager` and starts the query, then serves every trigger in one place. I'm not rewriting the condition to accept every action, because other actions such as NEXT should keep their default handling. I'll also update the comment to list SEARCH. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and a null event, then check that the search runs and the method returns true. A second test should check that an unrelated action, such as NEXT, still returns false.